The constructor and the grid-configuration method of PostImageAdapter use opaque parameter and local names such as context1, i, j and k, which makes it hard to see what each value means when reading or calling them. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The constructor takes context1 and assigns it to the context field. In configureGrid, i is the width available for the grid and j is the gap between items; both go into computeGridItemSize, and j is added to each item width. k ends up as the column count: 3 unless urls holds exactly one entry, in which case it is 1. The existing comment says the grid width covers the columns plus one spacing per column, which confirms that k is the column count and j the spacing. I'll rename them to maxWidth, spacing and columns. For the constructor I prefer naming the parameter context and writing this.context over inventing another prefix, because the shadowing is the common pattern and stays clear.

This is a pure rename: the logic, the 3-or-1 column rule, the width formula columns * (itemSize[0] + spacing), and the WRAP_CONTENT height all stay the same. Parameter names do not affect callers, so probably nothing else needs to change, though I'll check that computeGridItemSize uses the same argument order. No new test is needed beyond the existing checks that the layout width and column count are unchanged.